When Android re-creates the menu bottom sheet after a configuration change or process restore, the rebuilt fragment has no callback, so its menu actions cannot reach anyone. A re-created sheet should close itself right away rather than appear with menu entries that do nothing.

MenuBottomSheetDialog takes its listener, mListener, as a constructor argument and declares it non-nullable, with no default. When the framework restores a fragment, it calls a no-argument constructor. The listener cannot come back from saved state, so a restored sheet has nothing to report clicks to. I could serialize the callback or look it up again from the host activity. But the listener is an arbitrary OnCompletedMenuListener that the caller supplies, so there is no clean way to recover it. Closing the orphaned sheet is the simplest honest behaviour.

I make mListener nullable with a default of null. Together with the existing default on showRecommendations, every parameter now has a default. That should let Kotlin generate the no-argument constructor the framework needs, which is worth confirming. In onCreateView I call dismiss() when mListener is null. I still inflate and return the binding, because onCreateView must return a View. Any use of mListener elsewhere in the class, or in layout bindings that reach it through instance, needs a look for null handling. A test should re-create the fragment, for example by rotating the device, and check that the sheet goes away. A normal launch with a listener should still stay open.